The shared configuration's font accessors are misspelled "Typespace" instead of "Typeface". Every screen and adapter that styles text calls these names, so the typo spreads through the codebase and confuses readers. The accessors should carry the correct spelling everywhere, with no change to how text looks.

AppConfiguration has two accessors, getBoldTypespace and getDefaultTypespace. They return Typeface.DEFAULT_BOLD and Typeface.DEFAULT. The naming is just a misspelling of the Android Typeface type they return. In this credits screen, four TextViews call getDefaultTypespace after AppConfiguration.createInstance. One of them, descriptionTextView, is looked up through the connector library's R. I'm renaming the methods outright to getBoldTypeface and getDefaultTypeface rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing, and the old spelling would keep coming back.

A rename breaks every caller, so all call sites have to move together. That covers the adapters (VideoAdapter, MenuAdapter), the list activities and fragments with the "ALTRI VIDEO" footer, the live streaming countdown labels, the pager tab titles, and this activity. The returned values stay the same, so nothing changes at runtime. The real check is that the project compiles and no reference to the old names remains, including any in the connector library, which still needs a look.